The shipping info dialog builds its form in code, and the code is hard to read. Layout sizes appear as bare -1 and -2, and text sizes as setTextSize(2, 14). A single variable, row0, is reused for both the name row and the phone row. Other locals carry names like divider0 and editText that say nothing about their job. I want the method cleaned up so each value and variable reads for what it is, matching the cleanup in the other billing dialogs. The dialog must look and behave exactly as it does now.

In createContentView the dialog builds a ScrollView that wraps a content layout. Inside go a PaymentSummaryView, a divider and then a form. The form holds a title, a horizontal row for first and last name, a section title and the address fields, a phone title, a horizontal row for country code and phone number, an email field and a Continue ThemedButton, and a FooterView follows the form in the content layout. Many LayoutParams are built with raw integers: (-1,-1), (-1,-2) and (0,-2). The three section titles set their size with setTextSize(2, 14). Some nearby lines already use LayoutParams.FILL_PARENT, LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP, so the method mixes two styles.

The trouble is readability, not behavior. -1 is FILL_PARENT (MATCH_PARENT), -2 is WRAP_CONTENT, and unit 2 is COMPLEX_UNIT_SP. A reader has to know those values to see that the title spans the width, or that a weighted field has zero width and wrap-content height. The row0 variable makes it worse: it is declared for the first/last name row and then reassigned to a fresh LinearLayout for the phone row. Code near the phone fields therefore reads as if it touches the name row. The names divider0 and editText (the email field) say nothing either.

I will put the named constants in place of each literal. This means LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT for sizes and TypedValue.COMPLEX_UNIT_SP for text size, using the same forms the rest of the method already uses. I will split row0 into two locals, nameRow and phoneRow, and rename divider0 to divider and editText to emailField. I considered moving to MATCH_PARENT, but FILL_PARENT is what this file and the sibling dialogs (ThankYouDialog, PatternCreateDialog) already use, so staying with it keeps the codebase consistent. I will also leave the reuse of nameParams for the phone fields alone. It is rebuilt fresh each time and only holds layout params, and renaming it would widen the change without helping much. The hard-coded view ids 110 and 111 that link the focus order stay as they are, since other code may depend on them.

Edge cases are about keeping values the same. Each constant must equal the literal it replaces, including the ScrollView's (-1,-1), which becomes FILL_PARENT on both axes. I also need to check the scope of LayoutParams. The continue button uses the unqualified LayoutParams type and calls setMargins on it, and the method already refers to LayoutParams.FILL_PARENT, so the import is a margin-capable type such as LinearLayout.LayoutParams and the constants resolve. TypedValue is already used by the field text sizes, so no new import should be needed. I should confirm both imports compile.

Splitting row0 changes no view tree. Each row was always a new LinearLayout added to formLayout at its own point, so only the Java variable changes. Weights stay the same: 1/1 for the name fields and 2/4 for the phone fields. Margins (offset) and padding (moreOffset) also stay the same. The same kind of cleanup is happening in the other dialogs, where redundant getContext() locals and magic gravity and rule numbers are being replaced. This file has no extra context locals, so the work here is limited to the literals and names.

For testing, the rendered dialog should be the same before and after. A layout test could open ShippingInfoDialog and check these things: the ScrollView's params are FILL_PARENT×FILL_PARENT, the title TextViews use SP size 14, and both horizontal rows have two children with the expected weights. It should also check that Continue still fires ShippingContinueListener. A screenshot comparison would catch any slip in a replaced constant.